Layout references are split between two holders: some code goes through `LayoutRes2` and some through `LayoutRes`. Dialogs, activities, fragments, adapters and custom views all need one shared, consistent source for layout IDs, so that nobody has to guess which holder a layout lives in and the leftover duplicate can be dropped. The goal is that every layout lookup, including in this selection dialog, goes through `LayoutRes`.

Today `SelectDialog` imports `unnamed.LayoutRes2` and reads three layout IDs from it. One is `fragment_xtc_shop_list`, returned by `getLayoutId2`. The other two are `header_select_dialog` and `footer_select_dialog`, which are inflated into `rvSelectList` and set as the adapter's header and footer. The same `LayoutRes2` reference appears in many dialogs, activities, the swipe-back helper, an adapter and `SoundButton`, so this is a project-wide rename rather than a local fix. I'm moving every caller to `LayoutRes`. I'm not keeping `LayoutRes2` as an alias, because a lingering alias would let both names keep spreading.

In this file I only swap the import and the three field accesses. The `getLayoutId2` method name stays as it is: it overrides a method from `BaseCommonDialog`, and renaming it belongs to a separate change. One thing still needs checking: `LayoutRes` must actually expose these three layout names with the same values, or the build will fail here. It also needs a look for any other file still importing `LayoutRes2`. A build plus a quick open of the dialog should confirm that the list, header and footer still inflate as before.